MultiHandler is meant to be the image editor and athletics menu-click handler. Today it also implements two unrelated callback interfaces, w.b_2 and vi.e_2. Behind them sit code that clears dropped-event rows and stamps an upload time in a log-event database, and code that starts a FirebaseMessaging-related object when a flag is unset. That logic does not belong to this feature. It drags in SQLite, Firebase and opaque package imports, and it makes the class hard to read or change safely. The wanted outcome is that MultiHandler only handles the toolbar menu clicks it documents.

Right now MultiHandler implements Toolbar.OnMenuItemClickListener along with w.b_2 and vi.e_2, and it casts its single `target` field to whatever fits the callback. In a(Object), target is a `w` service and the argument is a SQLiteDatabase. The method runs a DELETE on log_event_dropped, then an UPDATE that sets last_metrics_upload_ms to the service clock's value. In d(Object), target is FirebaseMessaging and the argument is an l0_2. If `g.b()` holds and `h.a()` is non-null, it reads l0Var.g under a lock and calls g(0L) when that flag is false. None of this relates to the class's own doc comment, which covers only menu clicks for kind 0 (image editor) and any other value (athletics).

I'm going to drop both interfaces and their methods rather than move them somewhere else in this file. The class already chooses behaviour through `kind` and an untyped `target`, and piling more unrelated roles onto that pattern is exactly what makes it opaque. MultiCallback is getting the same cleanup: oh.a_2.a_3 and vi.c_2 come off it, along with their c and d methods. Once the methods are gone, the imports for SQLiteDatabase, FirebaseMessaging, Objects, nh.w and ul.l0_2 go too. onMenuItemClick and its existing branches stay exactly as they are.

The real risk is call sites. Anything that creates a MultiHandler and passes it as a w.b_2 or vi.e_2 will stop compiling, and so will anything that passes a MultiCallback as oh.a_2.a_3 or vi.c_2. Each of those needs a look, and probably a dedicated lambda or class if the behaviour still matters there. If any of it does matter, a test should check that dropped events are still cleared and the upload time still set, and that the messaging start still happens only when the flag is unset. Separately, a test should pin that menu clicks for kind 0 and for other kinds behave the same as before.